The test helpers build WeChat's reply intent in two places. The login reply lives in TestServer, and the payment answer in the VIP activity test re-implements the same bundle, token, channel and "started as WeChat" steps. The test for each WeChat answer should share one way of producing that intent, so the two copies cannot drift apart.

Today TestServer.weChatReply builds a SendAuth.Resp and then does all the channel work inline. It writes the response into a Bundle and adds the WX token. It fills MMessageActV2.Args with our package name, wraps the application in a ContextWrapper whose package name is WeChat's, and sends. It leaves args.targetClassName unset, so the SDK falls back to its default, probably WXEntryActivity. VipActivityTest.payAnswer copies those steps, except that it targets WXPayEntryActivity explicitly.

I'll split the generic part into a public weChatSends(BaseResp, String targetClassName). Passing null keeps the SDK default, so weChatReply becomes a thin wrapper with unchanged behaviour. payAnswer then passes its PayResp and WXPayEntryActivity's name. It still asserts the component class, which pins that the target class name is honoured. VipActivityTest loses its now-unused imports. I'm choosing a parameter over separate login and pay helpers because only the response and the target vary.